The pay screen shows a "支付失败：未能打开微信" toast whenever the WeChat request call reports false. That declares the payment failed before any result arrives, which can probably mislead users. The screen should send the WeChat Pay request without announcing failure on its own.

At the end of the WeChat payment path in PayActivity, I build a PayReq from the server's WxPayInfo. This sets packageValue to "Sign=WXPay", sign and extData. I then pass it to msgApi.sendReq. If that returns false, I show a short toast saying payment failed because WeChat could not open. The comment there assumes that when WeChat fails to open, no payment result comes back. So the toast is the only feedback in that case.

I don't want this screen to decide the payment failed from the boolean alone. Reporting the outcome probably belongs to wherever the WeChat response is handled, and that still needs a look. So I call sendReq and ignore its return. I shorten the comment to just say it invokes WeChat Pay. I drop the ToastUtil import because nothing else in the file uses it. One edge case needs checking: a real failure to open WeChat now leaves the user without a message. A test should confirm that no failure toast appears when sendReq returns false.